The launchHome test helper in SplashActivityTest can run in a JVM where earlier tests have already filled BaseActivity's shared row lists (package names, titles, details, image URLs). It should start each launch as a fresh process would, with no rows, so home-screen tests don't depend on test order.

BaseActivity keeps its rows in static collections: packageNames, titles, details and imageUrls. A real app process starts with these empty. Under Robolectric, though, every test shares one JVM, so whatever an earlier test loaded stays in those statics. launchHome serves a sheet through SheetServer, builds SplashActivity and follows it to MainActivity. It probably assumes the loaded rows come only from that sheet, but leftovers from before can stack up or shift indexes. Then assertions on what the home screen shows pass or fail depending on test order.

The simplest fix is to clear all four collections at the top of launchHome, before the server starts, and leave a comment saying it copies a new process's starting state. Each test that goes through this helper then gets the same clean start. I could reset state in a shared @Before method instead. But launchHome is static and is probably called from other test classes too, so putting the reset inside it covers every caller. I still need to check whether BaseActivity has other static state beyond these four lists that would also need clearing. A test should run two launches back to back with different sheets and confirm the second home screen shows only the second sheet's rows.